In FFWdOnStopScopedAnimationRunner, the initialization path checks the view scope's state against bare integers (2 for destroyed, 0 for not started), with comments explaining what each number means. These should read as named states so the checks are self-explanatory and keep matching if ViewScope's state values ever change.

The initializer throws IllegalStateException when viewScope.getState() equals 2, described in a comment as "scope destroyed". Later, if mViewScope.getState() equals 0 ("scope not started"), it calls onStop() so the animation finishes immediately and never runs. Both checks depend on the reader remembering ViewScope's numbering, and they quietly break if those values change. I want to compare against ViewScope.STATE_DESTROYED and ViewScope.STATE_STOPPED. Redefining private constants in this class would only move the duplication, so I'll use ViewScope's own. I still need to confirm those constants exist and hold the same values, 2 and 0.

Behavior should stay exactly the same. The first comment becomes redundant once the constant names the state, so I'll drop it. The second I'll rephrase, because the constant is called "stopped" while the case it handles is a scope that hasn't started yet, and that difference is worth stating. It's also worth checking for other places in the class that compare the state to raw numbers. Existing tests for two cases should pass unchanged: a destroyed scope throws, and a scope that hasn't started ends the animation through onStop.